When a user is removed from the praise or reward user list, the matching server id list can drift out of step with the user list. Ids are dropped by value, so a passed-in serverId that is wrong or null can remove the wrong entries or none. Each removed user should take its own server id with it, keeping both lists aligned.

Right now removeUser drops every entry in activity.users whose userId equals the given one. It then separately walks praiseServerIds or rewardServerIds, depending on isPraiseList, and drops every id equal to the given serverId. The two passes are unrelated. If the user appears twice but the serverId once, or the passed serverId does not match what sits at that user's position, the lists desynchronise. A null serverId is worse: TextUtils.equals makes it remove every null entry, which may belong to other users. Anything that later pairs users and ids by index, probably the remove and refresh paths, then acts on the wrong item.

I'll walk the current kind's id list alongside the user iterator and remove the id at the same position whenever a user is removed. That means the serverId parameter no longer drives the removal. If the id list is shorter than the user list, I'll only advance it while it has entries, so nothing throws. A test should use a duplicated userId and ids containing nulls and differing values, then check that the remaining users and ids still line up by index. It should also check that a shorter id list does not crash.